Each test in the suite drives Robolectric on its own. It builds activities directly, grants permissions and waits for the next screen, and these helpers are copied from test to test or borrowed from StartApp. The tests should read as user steps through shared helpers on the common test base, so that they stay short and consistent.

ApiRequestTest builds its activity with Robolectric.buildActivity(Activity.class).setup().get(), and Robolectric is the only reason it imports that class. Other tests do the same thing. StartApp exposes static grantAskedPermissions and nextScreen, which StartRoutingTest borrows. PricingTest keeps its own private type, text, clickThrough and assertOpens. The same plumbing is repeated with slight variations. I am moving it onto AppTest as open(class, intent), started(activity), at(location), and related helpers. I am not keeping it as static utilities on StartApp, because StartApp is a start command and not a library.

In this file the only change is to open the plain Activity through open(Activity.class, null) and drop the Robolectric import. The request, waitUntil and the assertions on reply stay as they are. open has to behave like setup() and return a fully resumed activity. If it did not, ApiRequest would get an activity in a different lifecycle state. The test should still pin down that a 200 delivers the parsed SyncAPiResponse and a 412 delivers an ApiError.